The create-group screen still depends on the old language helper for its group-name limits, on a nested reason type inside the presence-refresh use case, and on a setter for the back-press readiness flag. Those pieces are being consolidated elsewhere in the app, so this fragment should read its group-name character and byte maximums from the shared common helpers. It should also use the standalone UI request reason and set back-press readiness through its observable state. Behaviour must not change: the same name filtering, presence refresh and back-press readiness as today.

Right now the fragment imports LanguageHelper from the jcommon language package. It uses getGroupLenMax for the InputFilter.LengthFilter in both branches of setByteLengthFilter, and getGroupNameByteMaxLimit for the byte-limit filter in the UTF-8 branch. On view creation it asks refreshPresenceUseCase for an immediate refresh with RefreshPresenceUseCase.UiRequestReason.OnViewCreatedCreateGroupFragment. Once the view is on screen it calls backPressUsc.setIsReady(true). The surrounding code is moving these concerns: group-name limits into com.milalia.eptt.core.common.Helpers, the request reason out to a top-level UiRequestReason, and readiness into an isReady state holder. This fragment has to follow or it won't compile.

The fix is a mechanical retarget. I'll import Helpers in place of LanguageHelper and call getGroupNameLenMax and getGroupNameBytesMax. The filter order stays the same: in the UTF-8 branch the byte filter from j_2 still comes first, with its second argument of 1 unchanged, then utf8NameFilter, then the length filter. The comment about bytes being checked first stays true. I'll refer to UiRequestReason directly. That probably needs an import unless it lives in the same package, so I'll check that. For readiness I'll assign backPressUsc.isReady.value = true. I'm not keeping a setter wrapper, because the state holder is now the single source and any observers react to its value.

What I still need to check is that the new helper methods return exactly the same numbers as the old LanguageHelper ones. If they don't, names that used to pass would be cut or rejected. A test should type a Latin-1 name and a multi-byte UTF-8 name at and just past each limit and confirm the result matches today. It should also check that isReady is true once the fragment is visible.